The menu screen doesn't work. Choosing Start, Help or About looks up screens by short bare names like "b" and "e", which no longer resolve now that the screens live in the unnamed package. That means a NoClassDefFoundError. The menu also sets and calls members on MainGame that don't match what the rest of the game uses. Navigation and exit from the menu should work again.

MenuPage resolves its targets lazily through loadClass and caches the result in static fields. The Start entry asks for "b", and Help and About ask for "e", all bare names. The comment there already warns that a missing class throws NoClassDefFoundError. The other screens (StartScreen, e, g, m, n) are moving to fully qualified names such as "unnamed.MenuPage" and "unnamed.e". So I'll point Start at "unnamed.StartScreen" and Help/About at "unnamed.e", passing currentpage/nextpage exactly as now. I could route through hard class literals instead, but keeping the same lazy lookup-and-cache shape matches the sibling screens and changes less. One wrinkle: Help and About share the cached pageClass, which is fine because they target the same class.

Two other references look wrong. The constructor writes 8 to MainGame.nextState, but what it really sets is the frame rate, so it should write MainGame.frameRate. Quit calls MainGame.exitGame, and the app-exit entry point should be GameCanvas.exitApp. Both members probably need checking in those classes before I rely on them. The Quit sound stays the same. A test should select each menu index and assert that the router receives the expected class, with the args for Help and About. It should also check that a second selection reuses the cached class, and that index 3 plays the sound and then exits.